After a configuration change or process death, the system re-creates the custom dialog fragment through its no-argument constructor. The builder values are lost and no layout is set, so an empty dialog appears. The re-created copy should close quietly and show nothing.

Right now, builder values such as layoutResource, isFullScreen, isBottom and backgroundColor are copied only by the builder constructor. The public no-argument constructor does nothing, and the comment above it already says so. When the system restores the fragment, it uses that empty constructor, so layoutResource stays 0 and the fragment has nothing meaningful to show. I'd rather not try to persist the builder state into arguments. The builder may carry things that aren't parcelable. Closing the orphan is simpler and matches what the comment warns about.

So I'll override onCreate. After calling super, if layoutResource is 0, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first should keep the fragment from building and showing a dialog window before the dismissal runs. I'll also update the constructor comment to describe this behaviour. A test should re-create the fragment through the no-argument constructor and check that no dialog is shown and the fragment gets removed. It should also check that a builder-created instance with a layout still shows normally.